The splash screen builds its image with a bare alignment number, 12, so a reader cannot tell where the picture is anchored without knowing the framework's bit values. The alignment should read as a named anchor, with the on-screen result left exactly as it is.

SplashScreen1 builds the splash Image from a TextureRegionDrawable with Scaling.stretch and a literal 12 as the alignment. In libGDX, alignment is a set of bit flags. 12 is probably bottom combined with left, but nothing at the call site says so. SplashScreen2 has the same literal, and the project is swapping other unexplained numbers for named values at the same time: the 240 and 105 grid sizes, the 11 level cap, and the step-size bounds. The literal here is part of the same cleanup.

I will import com.badlogic.gdx.utils.Align and pass Align.bottomLeft. I won't define my own constant, because the framework already names this value and any libGDX reader will recognise it. Assuming the constant really equals 12, behaviour does not change. The setWidth call and the aspect-ratio sizing that follow stay as they are. The check worth running is that the splash still draws anchored at the bottom-left, in the same place and at the same size on an 800-wide stage.